The plugin installer no longer fits the rest of the plugin framework. The manager is meant to use it as its Downloader, but the class still calls an older API: the old task callback method names, a downloader object on the task's storage, an options accessor, a log helper and a file-hashing helper that other loaders have already stopped using. As a result it cannot be wired in or built with the current interfaces. It should plug in as the manager's Downloader and report start, cancel, completion and failure through the current callbacks. Its download, cache and verification behaviour should stay as it is.

Today PluginInstaller implements Downloader, but its entry point is called execute rather than the download method the manager now drives. In the flow it notifies start and, for a finished task, deletes old files by plugin name. It then returns early if the task is canceled and checks that storage is ready. Next it gets a local file, either keyed by checksum in debug mode or by download URL otherwise, with caching controlled by an options flag. If the existing file's hash matches the task's expected value, it completes with state 4. If not, it installs through a listener and completes. Every step reaches through task.getStorage().getDownloader(), getOptions(), the callback's onStart/onCancel/onComplete/onError, SolderLog.logError, FileHasher.md5 and listener.onInstall.

The cause is simple. The surrounding code has moved to a new vocabulary. The manager builds a PluginInstaller and registers a Downloader.Listener whose method is onDownloaded. PluginLoader and LoadTask talk to the storage object via getStorage(), and DexPluginLoader hashes files with HashUtils.getFileHash on an absolute path. The manager logs with SolderLog.e. This class is the one still using the old names, so it needs the same renames.

I want the logic left exactly as it is and only the calls remapped. deleteOld becomes deleteByName, and prepare becomes checkFreeSpace, which keeps the 2005 failure path around it. Both download calls become createCacheFile, with the same arguments and the same cache flag, now read from getConfig().shouldCache(). The callback methods become onStarted, onCanceled, onCompleted and onFailed, and the entry point becomes download. I could put an adapter on the old names instead, but that keeps two vocabularies alive, and the manager and the other loaders have already committed to the new one. Matching them is less code and less confusion.

Hashing needs one careful point. FileHasher.md5 took a File, while HashUtils.getFileHash takes a path, so I pass file.getAbsolutePath(). That matches what DexPluginLoader now does. The result is still compared with task.getPluginPath(). That name reads oddly for a checksum, and it is unclear why, so I leave the comparison as it is. I should still confirm that getFileHash returns the same lowercase hex form as the old helper. If it does not, the "already downloaded" shortcut could quietly stop matching, and every plugin would be reinstalled.

Several other pieces probably need a look as well. The Downloader interface itself must declare download and a Listener with onDownloaded. The storage type reached through getStorage() must expose deleteByName, checkFreeSpace and createCacheFile. The callback interface must use the new method names, and SolderLog must offer e overloads for both a Throwable and a String message. All of these files need a check alongside this class.

A test should pin down the callback order and the states. Start is always signalled. A canceled task ends in state 0 with onCanceled. A failure in checkFreeSpace yields onFailed with error code 2005. A failure in createCacheFile yields 2003, and a failure in the debug-path install yields 2004. A missing listener yields 2008. A file whose hash matches the expected value completes with state 4 and with the file path set as its message, without calling the listener. A successful non-debug install also ends in state 4, and a debug install ends in state 3. Finally, the test should check that the cache flag from the config reaches createCacheFile unchanged.